Loading a grid view fails when a column whose property id marks it as an integer holds stored text that is not a number: the conversion throws instead of leaving the cell empty. Such cells should simply have no value. Separately, the check for whether group titles differ ignores the object being compared, so a changed group title is missed.

When values are loaded as text, the loop converts each String whose property type is 2097152 with Integer.valueOf, so any non-numeric text raises NumberFormatException and aborts the load. Dates already go through AdminProp.parseCalendar. I want unparseable integer text to yield null, which the views can presumably treat as an empty cell; whether they all handle null still needs a look. I will put the try/catch in a small private static helper rather than wrapping the whole loop, so one bad cell doesn't discard the other conversions. Empty strings and values with spaces also fail Integer.valueOf and become null. A test should pin down that "12" becomes 12, "abc" becomes null, and the date branch is unchanged.

In the comparison method, the group-title check reads prop 1638690 from m_ap, the panel's own object, rather than from ap, which is probably the argument being compared. It therefore compares the panel with itself and likely never reports a difference. Reading from ap fixes that; a test should show two objects with different group titles comparing as different.